Saving a drawing misbehaves in several ways. The drawing is rendered from a background thread, although Android views should only be drawn on the UI thread. The saved file ends in .jpg even though it holds PNG data. When the write fails, for example on full storage, the app still opens the preview or share screen as if the save worked, and it can leave a broken file behind. A failed save should leave no file and show nothing as saved. A successful save should produce a correctly named PNG.

Today `SaveDrawingTask.doInBackground` calls `saveDrawing(activity)`. That method builds the output directory, then creates an ARGB_8888 bitmap the size of `paintLayout` and calls `paintLayout.draw(canvas)`. All of this runs on the worker thread. It then names the file with the current time plus ".jpg" and stores the absolute path in `savedImagePath` before writing. It compresses as PNG into a `FileOutputStream` and ignores both the return value of `compress` and any exception, apart from printing it. `onPostExecute` dismisses the dialog and restores `baseImageView`. It then shares or previews whatever `savedImagePath` holds.

That leaves three faults. The first is drawing a view hierarchy off the UI thread. The second is an extension that does not match the content. The third is that failure is invisible: the path stays set, a partial or empty file may remain, and the stream is not closed if an exception is thrown before `close`. `compress` also reports failure by returning false, not only by throwing, so catching exceptions alone would not be enough.

I'll split capture from writing. The task's `onPreExecute` already runs on the UI thread next to the dialog code, so I render the layout into a bitmap there and keep it in a field on the task. A small `captureDrawing` helper on the activity does the rendering. `saveDrawing` then takes that bitmap and only touches the file system. I could instead post the draw to the main thread from inside `doInBackground` and wait for it, but that adds synchronisation for no gain when `onPreExecute` gives me the UI thread for free. The old comment notes that a zero width or height makes `createBitmap` throw. That concern now moves to the capture on the UI thread, and I still need to check how the helper behaves when the layout is not yet measured.

For the write, I'll use try-with-resources so the stream is always closed. I'll turn a false return from `compress` into an `IOException`. On any failure I clear `savedImagePath`, delete the file and return early, which also skips the media-scanner broadcasts for a file that does not exist. `onPostExecute` still dismisses the dialog and shows `baseImageView`, but it returns before sharing or previewing when the path is null. The file name becomes ".png". The coloring screen's save task is getting the same treatment of the format and failure path, so the two screens stay consistent. I should probably also check whether anything elsewhere looks up drawings by the ".jpg" suffix.

A test should pin down several outcomes. A normal save writes a file ending in ".png" that decodes as an image and then opens the preview, or sharing in share mode. A save whose write fails, because `compress` returns false or the directory cannot be written, leaves no file and keeps `savedImagePath` null. In that case it opens neither the preview nor the share flow, yet the progress dialog is still dismissed.